The SDK's shared helper is called under different names from different places. Errors are reported as notifyError in one spot and reportError in another, and the network-connected work constraints go by both constraints() and getConstraints(). Device-state reads also live in a separate helper. I want one consistent set of helper calls so the code stops drifting and callers agree.

In TempoLocationTracker I report errors through BluedotHelper.notifyError in two cases. One is when ACCESS_FINE_LOCATION isn't granted, which raises LocationPermissionNotGrantedError. The other is a catch-all for any exception while setting up location, including a missing provider, which raises LocationServiceNotEnabledError("Location provider error", true). TempoTrackingService does the same job through reportError. Because the helper has drifted into several names for one idea, each caller picked whichever existed. Settling on broadcastError matches what the helper actually does, which is to send the error out to listeners. The alternative of keeping notifyError as an alias would just preserve the inconsistency.

Both error calls in the tracker move to broadcastError. Their arguments, the early return after the permission failure, and the catch-all behavior all stay the same. Other callers have to follow. The service switches to broadcastError, the retry scheduler, RemoteConfigStore and ProximityEngine switch to getWorkConstraints, and AppState moves from DeviceStateHelper to BluedotHelper. Other callers of the old names probably still need a look. A test should check that a missing fine-location permission broadcasts LocationPermissionNotGrantedError and stops tracking, and that a thrown exception broadcasts LocationServiceNotEnabledError.